The main tab activity reads and writes its current-state slots and saved-settings slots in the central manager using bare integers such as 1, 2, 3, 4 and 5. Nothing in the code says what each number means, only scattered comments, and the same number stands for different things in the current-object space and the save-data space. This makes the code hard to read and easy to break when a slot moves. The activity should refer to these slots by meaningful names that are shared with the rest of the app. Its behaviour must not change.

In this activity every access to the central manager's state uses a literal index. getCurrentObject(1) and setCurrentObject(1, …) hold the remote last chosen from the More list. Slots 2 and 3 hold the selected tab id as a string, 2 in portrait and 3 in landscape. init reads them back with Integer.valueOf, and a missing or bad value falls through to the catch. On the save-data side, getSaveData(this, 2, "0") is the shake on/off flag compared to "1". Slot 3 is the shake info string. Slot 4 is the timer on/off flag. Slot 5 is the timer info. So 2 and 3 mean different things depending on whether they go to getCurrentObject or getSaveData. The only way to tell them apart is the method name and nearby comments, which is exactly how mistakes slip in.

The fix is to replace each literal with a named constant that carries the same value. The comments already describe each slot's role, and other classes very likely touch the same slots, so a shared constants holder is the better home rather than private fields in this activity. The project already has a DefineValues class in the util package. I use names that keep the two index spaces apart: CURDATA_MORE_REMOCON, CURDATA_SEL_TAB and CURDATA_SEL_RETRO for current objects, and SAVEDATA_SHAKE_ENABLE, SAVEDATA_SHAKE_INFO, SAVEDATA_TIMER_ENABLE and SAVEDATA_TIMER_INFO for saved data. The prefix itself tells a reader which store an index belongs to. I considered an enum, but the manager's methods take an int, and switching to an enum would force a change to their signatures and to every caller. That goes beyond a readability change in one file.

The key constraint is that every constant's value must match the literal it replaces exactly. MORE_REMOCON must be 1, SEL_TAB 2, SEL_RETRO 3, SHAKE_ENABLE 2, SHAKE_INFO 3, TIMER_ENABLE 4 and TIMER_INFO 5. Data persisted by earlier installs is keyed by these indices. A wrong value would silently read another slot, for example turning the shake flag into the shake info, and the user would lose settings. I also need to check whether DefineValues already defines any of these names. If it does, I must confirm the existing values agree rather than add duplicates.

Edge cases stay as they are. The recursive changeRemoconView call that clears the More slot when the More tab is already checked still clears the same slot. The portrait/landscape branch still picks between two distinct slots. The "0" defaults and null defaults passed to getSaveData are unchanged, so a fresh install behaves identically.

Beyond this activity, I should search the project for other getCurrentObject, setCurrentObject and getSaveData calls with bare numbers. The settings screen probably writes the shake and timer slots, and if it keeps literals the two sides can drift apart. Converting those is a natural follow-up. This activity only needs the new import of DefineValues.

Since behaviour should be identical, the useful test pins down the constant values and a round trip. It checks that a value set through CURDATA_SEL_TAB comes back from slot 2, and that each SAVEDATA constant reads what was stored under its old number. A smoke check should also confirm that rotating the device restores the selected tab, that the More remote persists, and that shake and timer settings still take effect after the change.